The contest screen's branch with no text calls `getContestPlayerDetail` on `ColorFactory`. That is the wrong home for contest UI, and the screen should not depend on a color utility for it. The empty player detail should be resolved within the contest screen itself so the code builds and reads coherently.

In `ContestScreenLambda`, when `composer23.shouldExecute(changed & 1, (changed & 0x11) != 16)` is true, the body goes entirely to `ColorFactory.getContestPlayerDetail(0, composer23)`. Otherwise it skips to the group end. A color factory is an odd owner for a contest player detail. Nothing in the code gives that detail any content, so it renders nothing. I'd rather not leave the screen reaching into an unrelated class for a no-op.

I'll add a package-private static `getContestPlayerDetail(int changed, Composer composer)` to the class with an empty body. It gets a doc comment saying the code gives no content for it, so it shows nothing. The call site then uses it directly. The `skipToGroupEnd` path stays as it is. Whether `ColorFactory` still declares or needs its own `getContestPlayerDetail` needs a look, along with any other callers. A test should check that this branch composes without error and emits no content.